In the photo gallery list, deleting a picture always shows the success path even when the file is still on disk, and the list gets rebuilt as if it were gone. Setting a picture as wallpaper fails silently when the file is missing or can't be decoded, or when the write fails. Users should be told when a delete or wallpaper set fails, and the list should stay as it is after a failed delete.

In the adapter's delete confirmation, onClick calls file.delete() and ignores the result. It then restarts the photo activity to rebuild the list and reports success. The wallpaper button passes BitmapFactory.decodeFile(filepath[position]) straight to setBitmap, so a missing or undecodable file hands null to the wallpaper manager. The catch for IOException is empty, so the user gets no feedback. The image viewer activity has the same issues, and I am fixing both so the two screens behave alike.

For delete, I check the return value, but only treat it as failure if file.exists() is still true. A file that was already gone counts as deleted, so the list still refreshes. On real failure I show a "Delete failed" toast and return before restarting the activity, which leaves the list untouched. For wallpaper, I decode into a local Bitmap and throw an IOException when it is null. That sends undecodable and missing files down the same catch as a failed write, rather than adding a second error branch. The catch then shows the same "Wallpaper set failured!!!!! " text the viewer already uses, so a test can match one string.

While in this file I also wrap the save routine's fo.write in try/finally so the stream closes even if the write throws. A gallery test should click the set button on the cell of a just-deleted picture, confirm the dialog, and assert that the latest toast is the wallpaper failure text.